When a user has no user id (empty session value), the self-selected stock version counter is read and bumped under the wrong cache key. So version checks go out of step with the refresh logic, which stores the data under "0" for such users. Version tracking should line up with how refreshSelfStocks keys things.

Right now incrementVersion and getVersion both use SessionManager's "userid" value as the CacheUtil config key, with no check for an empty value. For a user with no id, the counter therefore lives under an empty key. The class comment says the counter is keyed by the user id itself, while refreshSelfStocks saves under "0" when the id is empty, so the two paths disagree. A version bumped after a change is probably never seen by the code that compares it against the refreshed state. Worse, all users without an id share one key that nothing else reads.

The fix is to normalize the id the same way in both methods: StringUtils.isEmpty decides, and "0" replaces an empty value. Both methods need it, or reads and writes would split across keys again. I'm inlining the check rather than adding a helper, to keep the change small. The StringUtils import still needs to be confirmed.

A test should show that, with an empty user id, incrementVersion followed by getVersion returns "1". It should also check that the value is stored under "0".